The food editing screen for feed schedules is fragile. Looking up a food or nutrition volume crashes when its list has not been set yet, for example before the schedule loads or after an empty restore. After the activity is recreated, the schedule id is lost, so reloading and saving no longer target the right schedule. The screen also still uses the old base-class setup hook and right-button helper, so it does not fit the renamed base activity API. It needs to follow that API again.

Both getFoodVolume and getNutritionVolume guard with `list == null && list.size() == 0`. When the list is null, the second operand dereferences it and throws a NullPointerException. When the list is non-null, the guard is always false, so it never returns early. The intended meaning is clearly "null or empty", so `||` is the fix: null returns 0 without touching the list. Empty also returns 0, which is probably what the loop yields anyway. In the restore block, foodItems, nutritionItems and selectedFoods come back from savedInstanceState, but scheduleId does not. A recreated screen would then load or save against a default id. I'll read it with getInt("id"). The comment says the keys match onSaveInstanceState, but I still need to confirm that "id" is actually written there. If it is missing, getInt returns 0.

The other activities and fragments are moving to renamed base hooks: setRightButtonText becomes setRightText, and the fragment's loadData becomes initData. So this screen's initTopBar override becomes initData, and it calls setRightText for the save button. The title and button text stay the same. I should check that the base activity really calls initData at the point initTopBar used to run, so the schedule still loads after the restored fields are set. Tests should cover three things: both volume lookups return 0 for a null list, the rename compiles against the base class, and the schedule id survives recreation.